The composable lambda classes in this UI layer, RefundFormContent among them, type their composer local with the unclear name g1.n_2. A reader cannot tell what the object is without tracing that type. The composer local should be declared with the real Compose runtime type, androidx.compose.runtime.Composer. Every lambda class that takes a composer should follow the same convention, so the code states what it handles. Runtime behaviour must not change: the flag checks, the values passed on, and the calls the bodies make should all stay as they are.

Today each branch of the variant switch in RefundFormContent's k method casts composerObject to g1.n_2 and keeps it in a local named composer. Branches 0, 1, 2, 3, 4 and the default all do this. The rest of each branch reads the changed flags, for example (intValue & 3) != 2 or the fixed g1.t_2.K(24577), and some branches then cast composer again to g1.s_2 for the implementation-level calls. Nothing about that logic needs to move. Only the declared type of the local is in question.

The problem is readability. g1.n_2 says nothing. These lambdas receive a Compose composer, and the code should name that type directly. A local comment or an alias would not help, because Java has no type aliases and a comment can drift from the code. So I'll change each declaration and its cast to androidx.compose.runtime.Composer. That is a single-line edit per branch and leaves the control flow alone. The same edit belongs in the sibling classes that follow this pattern: ReviewAction, StyledContentLambda, BeanDeductionSection, ProductItemContent, CommentSheetParams, ShopListContent, GoodsListContent, RefundFormWrapper, SectionRowContent, GenderRecommendLambda, the Function3 ones such as ReviewSectionItem, ReviewListContent and AuthButtonContent, and RankPagerContent. Other classes probably need it too.

The edge cases are about typing, not logic. The later downcast to g1.s_2 has to compile from a Composer-typed local, which it probably does if g1.s_2 implements Composer. I still need to check that. Every callee that takes the composer as an argument also needs a look. Examples are the dialog call in branch 1 and CommentUi.replySheet in SectionRowContent. Each must accept a Composer where it used to get a g1.n_2, or the build breaks. A null or non-Integer changedObject still throws exactly as before, because those casts and getClass calls stay put.

For testing, the build is the first check. Beyond that, a test should confirm that each variant still composes the same content given the same changed flags. It should cover the skip path, where (intValue & 3) == 2, and the forced path. It should also confirm that the fixed K-derived flags still reach the callees in the variants that ignore the caller's value.